The privacy-policy dialog code refers to the support library's alert dialog through short, unreadable names: a class `d`, its builder `d.a`, and builder methods `b(...)` and `b()`. The same kind of naming appears elsewhere in the app. This makes the code hard to read, review and maintain. It should use the real `AlertDialog` and `AlertDialog.Builder` names and methods.

Today `showPrivacyPolicy` builds its dialog through `android.support.v7.app.d.a`. It calls `b(v2)` to attach the inflated `dialog_privacy` layout and `b()` to produce the `android.support.v7.app.d` instance. It then copies that into a final local so the privacy button's click listener can capture it. Judging by the call sites, `d` is the support `AlertDialog`, `d.a` is its `Builder`, `b(View)` is `setView`, and the no-argument `b()` is `create()`, because this method shows the dialog itself later. The single-letter names hide all of that.

I'll switch to the fully qualified `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and use `setView` and `create`. I'm keeping qualified names rather than adding an import, which matches the existing style here. I must not turn `b()` into `show()`, or the later show call would run twice. The other screens need the same treatment, such as `WhiteListActivity`'s builder, where `c()` becomes `show()`, and the settings activity base class. A check should confirm that the privacy dialog still opens once with its layout, a transparent background, and a working button.